Several test classes each carry their own way of tapping a navigation drawer row and their own boilerplate for faking an installed app that handles a link. The copies have drifted. One looks rows up by model name, one by rendered label, and one taps a fixed position. A change to the drawer or to app-faking then means hunting down every copy. The tests should share one consistent way to do both.

Today HomeTest has a private drawer helper. It renders each adapter row, matches the textViewName label, performs the click, idles the main looper, and returns the started intent. InfoScreensTest has its own drawer that casts items to DataModel and compares the name field. It keeps looping after a match and never idles the looper. ProfileTest hard-codes position 1 for "My Profile". InfoScreensTest and ContactTest both build an IntentFilter by hand with an action, the default category and a data scheme, then register the component and the filter with the shadow package manager.

I'm moving both helpers into the shared base class as protected statics. For the drawer I keep the HomeTest version. Matching the rendered label checks what a user actually sees, idling the looper makes the click's side effects land before next() is read, and a missing row fails loudly with an assertion error. The DataModel version would silently return whatever happened to be pending. Taking the MainActivity as a parameter lets the other tests call drawer(home, name). ProfileTest switches from position 1 to the "My Profile" label, so it no longer depends on row order. installApp takes the activity, component, action and scheme, which is everything that differed between the two copies. Each caller then drops its local helper and the imports it no longer needs. The existing assertions on the started intents are what check that behaviour is unchanged.